Incremental Airtable imports miss records that another user changed shortly after our last sync. The filter is meant to include a safety margin, but it narrows the window instead of widening it. Those remote edits never reach the device, so the next import should catch every change made since the last sync.

Today isoUtcPlusBufferForIsAfter trims the stored marker, parses it as an instant and moves it five minutes later. airtableFormulaModifiedAfter then quotes that value into IS_AFTER({DATE MODIFICATION}, '…'). So any record whose modification date falls within five minutes after the marker is filtered out and silently skipped. The margin should point the other way: subtract five minutes, so 12:00:00.000Z becomes 11:55:00.000Z. Pulling a few already-seen records again costs little, because the import probably overwrites rows by record id, which I still need to confirm. Skipping a real edit is a lasting loss. I keep the function's name and its other behaviour: a blank input gives an empty string, and text that does not parse is returned unchanged.

The export path needs the same care. It currently moves fournisseurModifiedSinceIso to the exported supplier's new DATE MODIFICATION, which can jump past another user's newer edit. Export should leave the marker alone and keep the remote date on the row's airtableDateModification instead. Tests should pin the five-minute backward shift and the quoting of a single quote in the formula. They should also check that the marker is unchanged after export and that a later import picks up a remote change such as VILLE set to "Wenzhou".